The Firebase Realtime Database listeners, such as TimestampReadListener, implement single-letter interfaces and call single-letter methods. That makes the write-completion flow hard to read and keeps it from matching the real SDK API. They should use the SDK's proper type and method names, and behaviour should stay the same.

TimestampReadListener currently implements the interface `e` and overrides `a(c, d)`. Its fields and constructor are typed as `d`, and on success it calls `timestampRef.b(...)` with a TimestampTransactionHandler. These names are unclear, and they are what the SDK exposes as DatabaseReference.CompletionListener, onComplete(DatabaseError, DatabaseReference), and addListenerForSingleValueEvent. I want to switch to those names, keeping the logic as is. On success the listener still reads the stored timestamp. On error it still falls through to attaching owner.owner.downloadTask's success listener, so the timestamp stays 0.

This can't be done in one class. ServerTimeListener constructs TimestampReadListener and passes it a DatabaseReference from `child(...)`, writing it with `setValue` and ServerValue.TIMESTAMP. The sibling completion listeners have to move too: ElapsedTimeListener, RoomCleanupListener, OrderWriteListener and EmailUserCheckListener. TimestampTransactionHandler probably also needs to implement ValueEventListener so that addListenerForSingleValueEvent accepts it. That still needs a look. The second parameter is named dataSnapshot but is really a DatabaseReference; I'll leave that alone. A test should confirm that success triggers exactly one single-value read, and that an error still starts the download chain.